The controller code that reads deck state, launches command jobs and sends MIDI leans on helpers with unclear names: a list-sizing call `iy.T`, a launch wrapper that takes two nulls and a bit mask, a pair type with fields `S` and `T`, a unit value `vx2.a`, and a `.flow` hop to reach state values. Reading or changing this file means guessing what each of these means. I want it written against the standard Kotlin and kotlinx.coroutines types, with the same behaviour, so the controller logic can be followed and maintained.

Today `MidiControllers` reads the deck snapshot through `controllerState.getSnapshotSlot().flow.getValue()`. It sizes its copy lists with `iy.T(list, 10)` and starts `CommandJob` and `CueJob` through `PlatformHelpers.launch(scope, null, null, job, 3)`. In the ramp path it unpacks a `bs1` from `FlowOps.computeRange` through its `S` and `T` fields. In the send loop it marks success with `vx2.a` and pulls the failure out with `ResultHelper.exceptionOrNull`. Each call does a plain job, but the names hide what it is, and the `null, null, …, 3` launch form is hard to read.

These all look like the standard types. The trailing 3 on the launch call flags the first two arguments as defaults, so the call means launch on the scope with an empty context and the default start. I will write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which keeps the behaviour and states it plainly. The jobs still run on the controllers scope and may finish after the method returns. `iy.T(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, which still presizes each list. The range becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. The success value becomes `Unit.INSTANCE`. I could keep thin local wrappers with better names instead, but the codebase is already moving to the real types, so this file should follow.

Some of this depends on other files. `getSnapshotSlot()` has to return the state flow itself, so `.getValue()` reads the map directly. `CueSelector.selectedKey` has to be declared as a `MutableStateFlow`, and I will type the local the same way. `FlowOps.computeRange` has to return a `Pair`, or null when there is no range. I still need to check each of these declarations. I also need to check whether `CollectionsKt` and `MutableStateFlow` need explicit imports in this file. I am adding imports for `Result`, `Pair`, `CoroutineStart`, `EmptyCoroutineContext`, `BuildersKt` and `Unit`.

The failure check is the fragile part. I plan to replace `ResultHelper.exceptionOrNull` with an inline test: `result instanceof Result.Failure`, then read its `exception`. That only works if `tu1.b(error)`, which I leave in place, really builds a `Result.Failure`. I need to confirm that before relying on it. If it builds something else, send failures would silently stop being logged.

The ramp path must keep its guards as they are. It skips the ramp when `playhead` is null, when `bpmValue <= 0`, or when `durationMs <= 0`, so neither value is ever used as a divisor. A null range still leaves the current position unclamped. The clamp bounds now come from `getFirst()` and `getSecond()` in the same order that `S` and `T` had. The snapshot lookups keyed by `ChannelKeys.toControlKey(deck, 88)` still fall back to 0 when a value is missing.

A test should cover several things. Playback and cue commands must still launch their jobs on the given scope. A ramp with a range must clamp the position to the first and second bounds, and a null range must leave it unclamped. A throwing `inputPort.send` must still reach the "send failed" warning. The copied message list must contain copies, not the config's own arrays.